Executioner's Leap hits the wrong place. The impact fires right where the warrior takes off, so enemies near the start take the damage and enemies where the warrior actually lands are untouched. The strike should land at the destination, keeping its bonus against targets missing health.

The leap's landing check is a repeating task scheduled with runTaskTimer(plugin, 0L, 2L). It ends when player.isOnGround() is true or ticks passes 40, then calls executeLeapImpact. Because it first runs at once, the player has probably not left the ground yet, so the check passes on the first run and the impact happens at the launch point. I could track whether the player has ever been airborne, or measure distance from the start. A short initial delay of 5 ticks is simpler and makes the first check happen after liftoff. The timeout still allows 41 runs, which now means 85 ticks, so the comment about the 4 s cutoff needs updating.

The test should place bob and carol near the landing spot and dave near the start, then tick long enough for the leap to finish. It should check that alice ends near z 14.6, that bob takes damage, and that carol at 10 health dies. Dave should stay at full health, which shows nothing fires at takeoff.